Tapping a result photo's label is supposed to select it and show the matching effect image. Today the click listener is written against an unclear interface name, e.a.a.a.a.m.b with method a, and calls into the view model and the fetch task by members that no longer exist. It does not build together with the adapter library and the related classes. The handler should compile and behave as before.

The listener implements an interface named e.a.a.a.a.m.b and overrides a(adapter, view, position). From its signature, it is meant to be BaseQuickAdapter's item click callback, so I am implementing com.chad.library.adapter.base.listener.OnItemClickListener and overriding onItemClick instead. I am not keeping the unclear name behind an alias, because the adapter probably registers listeners only through the library type. The body stays as it is. It sets photoAdapter.selectedPosition before the tag check, so the tap is drawn even when no effect is loaded. If getUrlCache() already holds the goodId, it posts that value. Otherwise it starts a fetch inside launchSafely.

Two member references need fixing. The view model exposes imageUrlLiveData, which FetchImageEffectByLabelTask already posts to, so imageUrl becomes imageUrlLiveData. The task is invoked with () today, and I am switching that to an explicit fetch() call. I still need to confirm that the task class actually declares fetch. A test should check the cache-hit path posts the cached url without starting a fetch, that a miss starts exactly one fetch, and that the selected position updates even when the tag check returns early.